On Android O and later, the playback notifications from SongService and StatusBarPlayService are not tied to any existing notification channel. SongService passes a null channel id, and StatusBarPlayService sets none at all. The system drops notifications like these, so the foreground playback notification never appears. Each notification should use a channel that really exists.

On O and later, SongService builds its notification with the channel-id constructor but passes a null id. StatusBarPlayService uses the plain Notification.Builder(this) with no channel. On O+ the system only posts a notification whose channel exists, so neither shows up. The fix is for each service to create a low-importance "playback" channel, named after app_name, right before it builds the notification, and then use that channel id. createNotificationChannel is idempotent, so calling it on every build does no harm. I would rather keep the setup next to the existing SDK_INT check than add a separate place for channel setup. Below O, the builders stay as they are.

In SongServiceTest, the play-and-next test should take the channel id from the last foreground notification and assert that NotificationManager returns a non-null channel for it. The existing StatusBarPlayService test gets the same check. That pins down that the channel exists, not just that some id is set.